The Robolectric activity tests get their application context through androidx.test's ApplicationProvider. We want them to get it from Robolectric directly, so the unit tests stop needing the androidx.test core artifact only for that one call and stay consistent with each other.

Right now VRImageListActivityTest builds its launch intent with VRImageListActivity.newIntent(ApplicationProvider.getApplicationContext()) and then drives the activity through Robolectric.buildActivity. ApplicationProvider is the only thing from androidx.test core that the test touches. Under Robolectric, RuntimeEnvironment.getApplication() returns the test Application, so I can use it here and still hand a Context to newIntent. I'm switching the import to org.robolectric.RuntimeEnvironment and replacing that one call. The rest of the test stays the same: the RecyclerView lookup, the wait for the adapter to hold two items, and the GET /vr/listVrImage request check.

The same swap has to happen in every other test that uses ApplicationProvider. Some of them, such as PreLessonControlActivityTest, assign the result to an Application variable. getApplication() returns an Application, so those assignments still type-check and shadowOf(app) still works. Once no test imports ApplicationProvider anymore, the androidx.test core dependency can probably be dropped from the build; I need to look at that separately. No test behaviour should change, so the existing assertions are enough to confirm the swap.